The SFA logout observer no longer matches the APIs it calls. The fragment binding names its loader differently now. The toast helper takes the colour before the message. The current user id is read through a property rather than a getter. Until the observer follows these, the logout-from-all-devices flow cannot build, so users cannot log out of every device.

Right now SFALogoutObserver toggles fragment.binding?.loadingView so that it is visible only during LOADING. On SUCCESS it calls showToast with the message first and R.color.sushi_merchant_grey_800 second, switches on sync through SettingsManager.applyElsaVoSync(true), and sends a "logout_from_all_devices_success" AnalyticsEvent carrying AppPreferences.getZUserId(). On ERROR it shows it.message the same way. The loader view is now called loader, showToast now takes the colour first, and the user id is read as AppPreferences.userId. SFAStateObserver has the same loader and toast calls and needs the same updates.

I'm only renaming and reordering to match the new signatures, not wrapping the old names in adapters. Everything else stays as it is: the loading-visibility rule, the order of toast, sync and analytics on success, and the empty else branch. The message arguments can be null, so the toast helper probably still has to accept a null message. A test should confirm that the loader is visible only for LOADING, that SUCCESS shows the server message, enables sync and logs the event with the user id, and that ERROR toasts without enabling sync.